The HTTP callbacks name the same things in different ways: the failure exception, the raw body and the parsed reply each get generic or inconsistent names. Every callback should use one naming convention so the handlers read alike and are easier to maintain and compare.

In WebDataCallback, onFailure takes an IOException named ioexception. onResponse reads the body into s, logs it, and parses it into parseObject. When the code is 200, it copies data.content into activity.pageTitle. Other callbacks use s, jsonobject, json2 or parseObject for the same roles. Some already use res. Nothing behaves differently because of this, but the handlers are harder to read side by side. I am settling on e for the exception, res for the body, result for the parsed reply and data for the nested object. Those names already appear in some handlers, so they fit better than any new scheme.

This is only a rename. The log tag, the 200 check and the pageTitle assignment stay as they are. A reply with no "code" still throws on intValue(), and I am not fixing that here. The other callbacks need the same rename. No new test is needed. Existing tests should still pass, and a non-200 reply should still leave pageTitle unchanged.